The request classes still build on the older DNS-based request and response types from the core library. The rest of the networking code is standardizing on the mapi data-service layer. AutoLocationRequest and its siblings need to move to that layer so they keep compiling against the shared ApiRequest base and keep handling success and failure exactly as before.

AutoLocationRequest overrides onRequestSuccess and onRequestError. Both take DnsRequest and DnsResponse from com.baidu.tuan.core.request.dns. On success it reads response.getResult(). It treats the request as successful only when that result is a BizAreaResponse with code 0 and non-null data. On error it shows the address-fetch toast and never calls the callback's onError. The ApiRequest base is moving to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, so these overrides have to change their signatures or they stop overriding anything. On the mapi response the accessor is result() rather than getResult(). In other places getRawData() becomes rawData().

I could adapt the old DNS types behind a wrapper, but that keeps two request stacks alive. I'd rather move straight to the mapi types, as the sibling requests do. Those are PushBindingRequest, MallListApi, BizAreaRequest, DistrictsRequest and BrandSearchRequest. MallListApi imported the types from com.baidu.tuan.core.service.mapi, a different package, and it moves too. In this file the change is just the imports, the parameter types and the accessor name. The success checks and the toast-only error path stay untouched.

Callers and the base class itself probably need a check for leftover DNS types. A test should pin three things. A BizAreaResponse with code 0 and data reaches success. A non-matching or empty result does not. An error shows the toast without calling onError.